In the text-on-picture editor, two failures leave the user stuck or misled. If the picture cannot be written to the cache while sharing, the app still opens the share sheet with a broken image. If the user refuses storage access when saving, the "保存中..." loading never goes away. Sharing should instead report "分享失败", and a refused save should dismiss the loading.

Right now `cache` writes the bitmap as a PNG under cacheDir/images. On an IOException it only prints the stack trace and carries on to build and return the FileProvider Uri anyway. The share path then hands that Uri to `ShareUtils.shareImg` even though the file is missing or incomplete. I'll make `cache` return a nullable Uri and return null from inside the catch. I'm not handing back some sentinel, and I'm not rethrowing. At the call site, after `stopLoading()`, the code shares only when the Uri is non-null and otherwise shows the toast "分享失败". Loading is stopped before the check, so both outcomes clear it.

For saving, the storage request goes through `PermissionBuilder`, which until now only had a granted callback. It now also gets a denied callback, fired when the all-files settings screen returns without access or a runtime permission is refused. In this activity the wait dialog is probably shown before `build`, so on denial I just call `WaitDialog.dismiss()`. The test should turn all-files access off, press "保存", cancel the permission screen, and check that "保存中..." is gone. After that it should turn access back on and confirm that saving still reaches the gallery.